The settings save task for company payout ("hakediş") rules relies on several duplicated helpers: a second copy of the main-thread executor, a separate empty-list singleton, a different map builder, and a constant on the settings activity whose name says nothing. Other screens are moving onto single shared helpers, so this task should use the same ones. The aim is consistency, with no change in behaviour. Each payout scheme should still write the same settings map to the company's document, and the success and failure feedback should reach the user on the main thread as it does now.

Today `call()` in SettingsSaveTask2 builds an array of Pair2 entries for the selected scheme. One branch handles the hourly-plus-per-package-km option and another handles the package-only option. Every branch also stores the `iptalDahil` checkbox state, and each one turns the entries into a map through `MapUtil.of`. The document path starts from `EmptyItemList.INSTANCE`, then the "firmalar" segments are added, then the company code. The success listener is attached on `MainExecutor2.INSTANCE`. At the top there is a local named `ignored` that reads `AyarlarActivity.TYPE_ONE`.

The problem is that these are parallel copies of helpers the rest of the code is converging on. The other listeners I'm touching alongside this one (the mesai save listener, the device-approval dialog listener, the shared click handler) all move to one empty-list singleton and one main-thread executor type. If this task stays on `MapUtil`, `EmptyItemList` and `MainExecutor2`, those duplicates can't be deleted. I'll point each call at the shared helper: `MapFactory.of`, `EmptyList.INSTANCE` and `MainExecutor.INSTANCE`. I'll also read the activity's `NONE` constant instead of `TYPE_ONE`. I'm doing this as a rename of references, not a rewrite of the branching, because the save logic itself is fine.

The edge cases all come down to behaviour staying the same. The shared map builder has to keep every entry the old builder kept, and most likely keep the same order, because the stored document is compared by key. The empty list has to really be empty, or the path gets a stray leading segment. The shared executor has to run on the main thread, since `SettingsTaskCallback` touches the UI. The value behind `ignored` isn't read afterwards as far as I can tell, but I still want to check that `NONE` is the intended replacement and not just a convenient name. Any other callers of the old helpers also need a look before those helpers are removed.

A test should save each scheme and assert the exact map written under the company-code document, including `iptalDahil`. It should check that a missing selection still shows "Bir seçenek işaretleyin." and writes nothing. It should also check that the success callback runs on the main thread.